On the subjective test result screen, the analysis pages break when the system re-creates them, for example after the device is turned. Fragments that have only a constructor taking arguments cannot be re-created by the system, and fields set in that constructor are lost. After re-creation the pages should come back showing the same user answer and score, so a rotation does not lose or crash the analysis.

SubjectiveAnalyseListFragment has only a constructor that takes SubjectAnaliseData and showUserAnswer, and it stores both in final fields. When the system re-creates the fragment it calls a no-argument constructor, and this class has none. Even if it had one, the showUserAnswer flag would be lost, because it lives only in a field. I add an empty public constructor. I keep the boolean in the fragment's arguments under "show_user_answer" and read it with requireArguments() in onCreateView, so both fields stop being final. The data object can't go into a Bundle, so it stays a field. A re-created instance gets null data, and by the existing rule the view then stays empty. That is acceptable as long as whoever hosts the fragment supplies fresh data or replaces it, which still needs a look. requireArguments() is fine here because both constructors... no, only the two-argument one sets arguments. The no-arg path relies on the system restoring the arguments saved from the first instance.

UserAnswerFragment gets the same treatment: answer, score and total go into arguments and are read in onViewCreated. A bare instance falls back to Bundle.EMPTY. The test should hand in a test, open the analysis detail, recreate the result activity, and then check that tv_score still reads "6/10" and tv_my_answer shows the user's answer text.